Calls to the transfer service made outside a transaction leak database connections. Examples are listing table names and loading a table's data set. Each call takes a connection from the data source and never gives it back. Repeated calls can exhaust a pool or pile up open sessions. Each call should return its connection when it finishes.

Today TransferServiceImpl passes getConnection() straight into the SQLTransferHelper calls in loadDataSet, insertDataSet, updateTable, getColumnsDataSet and getPrimaryKeysDataSet. getTableNames goes through getDatabaseMetaData(). None of these ever hands the connection back, so with no surrounding transaction each call leaves a session open. I want every method to hold the connection in a local, use it, and call releaseConnection(cn) in a finally block. That method is probably DataSourceUtils-aware, so it closes a connection only when no transaction owns it. Closing it myself would break callers that run inside a transaction. SystemInfoServiceImpl has the same flaw and needs the same fix, and the pool comment in SystemServicesTest should then say calls release their connection.

In the test I build a fresh TransferServiceImpl on a plain DriverManagerDataSource, so no transaction manager is involved. I count rows in INFORMATION_SCHEMA.SESSIONS, then call getTableNames() and loadDataSet("CONTACT"). Afterwards the session count must equal the count taken before the calls. That pins the fix down for the path outside a transaction.